The icon cache scan misbehaves on some devices. Lower-casing file names uses the device's default locale, so under a Turkish locale a name like "FILE.ZIP" may not match ".zip" and ROMs get skipped. Also, when writing an icon file fails partway, the output stream is left open and leaks. Both should behave reliably regardless of locale or write errors.

In IconCacheActivity the loop over files lowercases each name with Locale.getDefault() before checking extensions like ".nds", ".zip" and ".7z". With a Turkish default locale an uppercase I lowercases to a dotless ı, so extensions containing I, such as .ZIP, will not match and the file is silently ignored. These are fixed ASCII extensions rather than user-facing text, so Locale.ROOT is the right choice; I prefer it over equalsIgnoreCase because the rest of the chained endsWith checks stay as they are.

When writing the cache file, the DataOutputStream writes the header ints, iconPixels and iconTitle, then flushes and closes. If any write throws, close is never reached and the FileOutputStream handle leaks. I'll wrap the writes and flush in try with close in a finally block rather than try-with-resources, probably to keep compatibility with older Android API levels. A failed write still propagates as before and may leave a partial icon file; cleaning that up is a separate question. A test should check that a name like "GAME.ZIP" is recognized under a Turkish default locale, and that the stream is closed when a write throws.